Typing into a text field during a test or a start-command walk adds to whatever the field already holds. So a second attempt on the same screen, such as a corrected code or question, ends up concatenated with the first. Entering text should replace the field's contents, as a user retyping would.

Today AppDriver.type finds the focused text field, or else the first one shown, requests focus and appends the text. That works only while the field starts empty. A flow that retries on the same screen breaks. Posting a question after a "too short" error is one case. Entering a friend's code again after an error dialog is another. In both, the field then holds the old text plus the new. QuestionPostTest works around this by typing only part of the question after the first try. I will make type replace the whole content of the field instead, so the workaround goes and the test types the full question.

The doc comments for the "type:TEXT" step in the start-command run still say "types into". They need to say the text is entered in place of what the field held, so the described behaviour matches the driver. This run probably uses the same driver.

A test should pin a retry. In a new friend-code flow, the user enters an unknown code, then a valid one, then another. The backend should see exactly the expected sequence of referral requests. That only holds if each code arrives without the earlier ones stuck in front. Separately, My page's friend-referral item opens the login screen and should open the referral registration screen instead.